When fetching deduction invoices page by page, the code always requests a second page, even when the first response says there are no more. A successful page with no "data" array also makes the fetch fail. Paging should stop as soon as the flag is not "true", and empty pages should be tolerated.

The paging block runs only after page 1 has succeeded and isPage is set, but it is a do-while. So it always bumps pageNo to 2 and sends another request before it ever reads continueFlag. That flag is read only from later pages. A single-page result therefore costs an extra call, and the extra response may add stray or duplicate invoices or fail outright. The comment above the loop already describes the intended rule: stop on any value other than "true" or a missing flag. Separately, getJSONArray("data") returns null when a successful page has no data, and data.addAll(null) probably throws.

I want to seed continueFlag from page 1's resultJson and turn the loop into a plain while, so the check happens before each fetch. That is cleaner than adding a guard before the do. I also want to skip addAll when invoiceArray is null. Tests should cover three cases. Page 1 with continueFlag "false" or absent makes no second request. A three-page run merges every page's invoices. A middle page without "data" neither crashes nor drops the other pages.